Copying file-backed media from this view model hands the copy operation the wrong location for the source. The copy should receive the media's relative path, which is probably what it expects, so that copies land where intended and are not silently skipped or faulted.

Today, when the item is a BaseMediaInfo, I call mediaManagerImpl.copyMediaAsync with ((BaseMediaInfo) mediaInfo).getPath(), along with the shared cancellationSource and 0L. The copy parameter is probably meant to be a relative path rather than whatever getPath() yields, so the value is likely misread downstream. This fits a wider sweep where callers are fixed to use the accessor that matches what they mean: isTakenByCamera instead of isFavorite, isTrashed instead of isVideo, and getDateTaken in the "_size" column. I will pass getRelativePath() at this call site rather than changing copyMediaAsync to derive a relative path itself. That keeps the fix local and avoids touching other callers, whose expectations still need a look.

The branch structure stays as it is. Non-file media still log and produce a faulted IllegalArgumentException task that gets skipped. One edge case I should check is a BaseMediaInfo whose relative path is empty or null, and how copyMediaAsync reacts to it. A test should assert that copying a BaseMediaInfo forwards exactly its getRelativePath() value. It should also assert that non-file media still yield a faulted task.